The test for the provider customers screen, like several neighbouring tests and app classes, carries casts that do nothing and an import that is only there for one of them. The adapter is cast to RecyclerView.Adapter, and the date-picker fragment is cast to DatePicker only to call getView(). This clutters the code and shows up as redundant-cast warnings. They should be cleaned out with no change in behaviour.

In this test, the slot-reset check casts slots.getAdapter() to RecyclerView.Adapter before calling onBindViewHolder. Since getAdapter() already returns a RecyclerView.Adapter, the cast adds nothing. The pick helper casts the result of findFragmentByTag("") to DatePicker just to call getView(), which every Fragment already has. After that cast goes, the com.mitavo.sundatepicker.DatePicker import has no remaining use in this file, so I drop it. The DateItem import stays because pick still takes a DateItem. None of this changes what runs: the same adapter is bound and the same view is found. I could have cast to a narrower adapter type instead of dropping the cast, but nothing here needs a narrower type.

The same pattern shows up elsewhere, so I handle it in one sweep. BookingTest and ProviderServicesProgramTest have the identical DatePicker cast and import, and BookingTest has the adapter cast as well. FindProviderTest casts to SupportMapFragment, which is probably unneeded if map() accepts that return type; I should check that before removing it. In app code there are BarData casts on chart.getData(), an int[] wrapper around a varargs setColors call, and String.valueOf wrapped around expressions that are already strings. The existing tests already cover this behaviour, so all that's required is that everything still compiles and passes.